The alliance list screen, like several other list screens, crashes while building its list request whenever a non-empty sort list or title pull-down list has no option checked, or has more than one. A bad selection state should not take the app down. With no single clear choice, the request should simply leave that field out, the same way it already does for an empty list.

In AllianceListActivity, the request builder takes sortType and sortPattern from sortAdapter and titlePullDownKey from titleSortAdapter. For each one it calls single with the filter isCheckedOption whenever the list is non-empty. single throws unless exactly one element matches. So the code depends entirely on every click handler keeping exactly one option checked. If anything breaks that rule, such as a fresh data load that arrives with nothing checked, the refresh throws instead of sending a request.

I'll switch to singleOrNull and use a safe call on the property. When no option or several options are checked, the value is null, and JSONObject.put with null drops the key, just as an empty list already does. I'm keeping the isEmpty guard so the shape stays close to the old code. I'm not choosing firstOrNull, because when several options are checked, picking the first one could send a sort the user didn't mean.

The same single pattern appears in RivalSynergyListActivity, GatherListActivity, OwnBunkActivity, ReportListActivity and other list screens, so they get the same fix. The comments there also need rewording, because they describe single throwing.

Tests should cover four cases: exactly one option checked sends its values; none checked leaves all three keys out; several checked leaves them out; an empty list leaves them out.